The pay manager base class no longer builds against the pay service and result types it uses. The pay service now exposes its current callback as a property, not getter and setter methods. The result type's data is typed by its generic parameter, so building a failed result with null data no longer compiles. Callers also pass order codes that may be null. I want the manager to build again and behave exactly as before: failures still return a result with the enum's message and code and no data, and releasing clears the callback.

Today every catch block in BasePayMgr builds a failed result by hand. It calls the BaseResult constructor with the errMsg and code of P_FAIL_GENERATE_ORDERS or P_FAIL_SYNC_ORDERS and passes null as data, and the declared return type is something like BaseResult<PayResponse.DialOrderPayStatusData>. Since BaseResult's data is now typed as T, null is not a valid argument when T is a non-null response type, so each of those returns fails to compile. The same block of three lines appears in eight places.

I don't want to change the return types to BaseResult<T?>. That would spread through every caller and would clash with the Retrofit API methods these functions return directly. Making data nullable inside BaseResult would affect the whole network layer. Instead I'll add one protected generic helper, failResult, that takes a PayResultEnum. It builds a BaseResult<T?> with the enum's errMsg, code and null, then casts it to BaseResult<T> under an unchecked-cast suppression. The cast is erased at run time, so the object is the same one the old code produced. The helper also removes the repeated blocks, so each catch becomes a single line naming the enum value.

The cost is that the type now promises data that is null on failure. The existing callers, such as WechatPayMgr, check isSuccess() before using data!!, so they behave as before. But any Kotlin caller that reads data from a failed result without checking gets a null where the type says non-null, and it fails later and farther from the cause. I'll note this on the helper so nobody treats the data as present.

The status functions are getPayStatus, getNewPayStatus, getPaypalStatus and getGamePayStatus. They currently take orderNo as a non-null String, and getPaypalStatus also takes a non-null payType. Callers compute the code as dialResultBean.data?.dialOrderCode, which is nullable. I'll widen these parameters to String? so a null simply flows into PayRequest.SyncOrderPayStatus or DialOrderPayStatus as it did before. I still need to confirm that those request constructors accept a nullable value. If they don't, they need the same widening.

releaseCurrentCallBack calls setCurrentCallBack(null). PayServiceImpl now keeps the callback in an overridden currentCallBack property, so I'll assign null to that property instead. The effect is unchanged: it clears the single held callback so later results go nowhere. Elsewhere, WechatPayMgr and StripePayMgr move to property assignment and to isSuccess() as a function. The PayService interface has to declare currentCallBack as a var. The whens in PayServiceImpl, which have no branch for the unknown channel, gain an else branch that does nothing for it.

A test should check that each create and sync function, when the API call throws, returns a result carrying the matching enum's code and errMsg with null data. It should check that a null orderNo reaches the request without throwing first. And it should check that after releaseCurrentCallBack, the pay service's currentCallBack is null.